A bulge on a polyline's last vertex is handled badly when generating end-mill NC code. For a closed LWPOLYLINE, that bulge should become the arc back to the first vertex, but a straight closing line comes out instead. For an old-style POLYLINE, the bulge scan runs past SEQEND into the next entity, so a following LINE is mangled. Both cases should produce correct toolpaths.

Right now, after a non-zero bulge, the loop in NCoutdialog skips lines until it reaches " 10". For an LWPOLYLINE (POLYLINEXControl) it also stops at "  0" and then simply breaks. So the last vertex's bulge is dropped, and the POLYLINECLOSE block afterwards writes a straight line to the first vertex. For an old-style POLYLINE nothing stops the scan at "SEQEND". It keeps going until it finds the next entity's " 10" and reads that LINE's start point as if it were a polyline vertex. I'll make the scan also stop at "SEQEND". Any stop that isn't " 10" means the bulge belongs to the last vertex.

If the polyline is not closed, that case just breaks. If it is closed, I'll reuse the existing chord/radius arc code with POLYLINESTARTX/Y as the end point rather than writing a separate arc routine. Then I clear POLYLINECLOSE so the trailing closing line is skipped, and break after the arc. The test should cover three things. A closed two-vertex LWPOLYLINE with bulge 1.0 on the last vertex must produce G03X0.0R10.0 and no straight return. An open POLYLINE with a bulge on its last vertex must end at X70.0. The LINE that follows must still come out as X100.0 to X120.0.